The finished-series-list adapter, along with several other hand-written GraphQL adapters, does not line up with Apollo's `Adapter` interface. Each nested adapter overrides members called `a` and `b`, while callers everywhere else invoke `fromJson` and `toJson`. The adapters need to actually implement the interface so the module builds and the finished-series list query, including nested slices, series entries and authors, parses and serializes as before. This matters because the whole query path depends on these adapters; until they match the interface, nothing using them works.

Right now `FinishedSeriesListDataAdapter` and its nested objects (`SeriesSliceAdapter`, the adapter for `SeriesSlice`, the one for `SeriesList`, and the innermost one for `Author`) each declare `override fun a(reader, customScalarAdapters)` and `override fun b(writer, customScalarAdapters, value)`. The bodies look right: `a` reads fields by `RESPONSE_NAMES` and builds the data class, and `b` writes them back out. The naming is what breaks. Everything that calls into these adapters, such as `StringAdapter.fromJson(...)` or `obj(...).fromJson(...)` in sibling adapters, uses Apollo's `fromJson` and `toJson`.

So the cause is a name mismatch with the interface. Apollo's `Adapter<T>` probably declares only `fromJson` and `toJson`. In that case `override fun a` has nothing to override, the compiler rejects it, and the objects don't implement the abstract members. Even if something called `a` or `b` did exist somewhere, these objects would still not provide the contract that `obj()` wrappers and the generated query code call. It isn't clear why the members ended up named `a` and `b`. The signatures already match `fromJson` and `toJson` exactly, so I'm confident in the mapping: `a` takes a `JsonReader` and returns the model, and `b` takes a `JsonWriter` plus the value.

I considered keeping `a` and `b` and adding thin `fromJson` and `toJson` overrides that delegate to them. That would leave two names for one behaviour in every nested adapter, and the `override` modifier on `a` and `b` would still be wrong, so the file still wouldn't compile without dropping it. Renaming in place is smaller and leaves the adapters looking like every other Apollo adapter in the project. I'm not touching parameter names, parameter order, return types or bodies. `RESPONSE_NAMES` in each object stays as it is.

The nesting is the part to be careful with. There are five levels, each with its own pair of overrides, and it's easy to rename the outer ones and miss an inner one, such as the `Author` adapter deep inside `SeriesList`. Each level has to be checked separately. I also have to make sure `a` always becomes `fromJson` (the reader side) and `b` always becomes `toJson` (the writer side). Swapping them would not compile, because the signatures differ, so that mistake would at least surface early.

The same pattern exists elsewhere. `CurrentTermsAndUserAccountAdapter` and `UserAccountDataAdapter2` carry the same `a` and `b` overrides and need the same rename. Other adapters call `customScalarAdapters.h<Id>(...)` or `h<SeriesId>(...)` where the real lookup is probably `responseAdapterFor`. One adapter refers to `Adapters.StringAdapter` where the top-level `StringAdapter`, which that file does not yet import, is what's available. These all belong together, because the module only builds once every adapter agrees with the Apollo API. I should still search the remaining adapters for any leftover one-letter overrides or lookups.

For testing, the first bar is that the module compiles with every adapter satisfying `Adapter<T>`. Beyond that, I want a round-trip test for the finished-series list. It should feed a JSON payload with `finishedSeriesList`, `seriesSlice`, `seriesList` entries and an `author` `name` through `FinishedSeriesListDataAdapter.fromJson`, and check that the resulting `Data2` tree holds the expected values. It should then write that tree back with `toJson` and compare the output. This pins down that every nested level is reached through the renamed members and that field order still follows `RESPONSE_NAMES`.